After a full reset of the device, old data can come back. Favorites, recent channels, hidden categories, manual ordering, playback progress and offline download records stay loaded in memory, and the next change writes them back to storage. A reset must leave nothing to restore.

The reset routine in DeviceMaintenanceStore clears each SharedPreferences file with commit(). It deletes the offline_downloads directory and resets a few stores: PlaylistProfilesStore, MessageInboxStore and UserProfileStore. The other process-wide objects still hold what they loaded earlier. FavoritesStore keeps its ids set, and its persist() writes the whole set on every change. So the first favorite added after a reset writes the old ones back. RecentChannelsStore, HiddenCategoriesStore, ManualOrderStore and PlaybackProgressStore probably behave the same way. Each needs a resetRuntime() that clears its maps or sets and bumps revision so observers refresh. For the download manager I remove each record through OfflineDownloadManager.remove before the directory is deleted. This presumably empties its loaded list too, so nothing is written back later. Whether the remove path has side effects of its own still needs a look.

The test should add a favorite and then send the full_reset command. It should wait for the ack and the Activate screen. Then it adds another favorite and checks that only that one is stored, comparing ids after the scope prefix.